The scan and location tests carry more ceremony than they need. The permission-refusal test spells out a permission name that the behaviour under test probably never reads, and the location check is split across two asserts. The tests should be shorter and easier to read, with the same coverage.

The refusal test calls onRequestPermissionsResult with request code 1, a permissions array naming Manifest.permission.CAMERA, and a single PERMISSION_DENIED result. It then expects a failed CCResult. What drives the failure is the denied grant result. The permission name is probably not read at all, though I still need to check the scan handler to be sure. If it isn't read, an empty one-slot String array keeps the call's shape and the array lengths matched, and fits on one line. Manifest is still imported, because the test later grants CAMERA through shadowOf(app).

The location test asserts latitude 31.2 and longitude 121.5 separately with a delta of 0, so it already demands exact values. Joining the two getDataItem values with a comma and comparing against "31.2,121.5" keeps that exactness. Double-to-string for these values should give exactly those digits. A failure also shows both coordinates together, which makes a swapped pair obvious.

The other test helpers are being trimmed the same way: shorter comments and a File variable replaced by the path it held. The goal is for the refusal still to yield isSuccess false.